When the account-key scan (kind 1) cannot find the tag, the validator falls back to scanning for the tag's EIDs, and it does this only if provision data exists. A tag that has reset itself, for example in the auto-reset test (54), neither advertises the account-key filter nor EIDs. The test then fails to reach it and cannot check that the tag rejects the old key's requests. When the tag's address is known, the validator should reach the tag directly instead.

Today ScanFailureMapper catches the NotFoundException from the account-key scan. If its optional ProvisionData is present, it reports "Not found by account key, scanning by EID" and calls scanForFilter with that data and ComponentFilter.COMPONENTLESS. Otherwise it returns the failed future. The EID fallback assumes the tag still holds its EIK. After an auto reset the tag has no EIK and no account keys, so the EID scan can only fail too, and the reset cannot be verified. The one thing that survives a reset is the tag's Bluetooth address. I will make the mapper hold that optional address in place of the provision data. When the address is present, it calls validator.connectByAddress with the address cast to String, and the report names the address it is connecting to. When the address is absent, the original NotFoundException still fails the future unchanged.

Whoever builds the mapper now has to pass the address, so those call sites still need a look. Dropping the EID path may affect flows that relied on it, such as EIK rotation. Those flows probably find the tag by the EIDs of the rotated key by some other route. A test should pin down that the auto-reset run logs "Not found by account key, connecting to" followed by the address, then reads beacon parameters and gets no calibrated power back.